AnchoredDraggableState cannot be subclassed today, so callers who want to adapt its drag and anchor behaviour have to copy it or wrap it. It needs to become extensible, and the listener's initial icon resource must be assigned through the listener's current field name so the constructor keeps working.

AnchoredDraggableState is declared final. It holds a delegate, a listener and input node state, and in its constructor it builds an IconResource from Defaults.animator and PackedOffset.zero. It then stores that resource on the listener and gives the listener an InelasticFling cache created from the same defaults and the resource's selection. Because the class is final, nobody can subclass it to tweak this behaviour. The simplest fix is to drop the final modifier. Making the public fields non-final or adding hooks would reach further than what is asked.

The constructor currently writes to listener.state. The Listener type probably now exposes the value as value instead, since other files change along with this one, so the assignment has to switch to listener.value. I still need to check every other place that reads or writes listener.state. A test should confirm that a subclass can be created and that after construction the listener's value holds the IconResource and its cache is built from that same selection.